When signed out, opening the QR code card from the personal/settings page shows a user line with the literal word "null" in it, because no account is available to name. The card should show a sensible line with no "null" text, and the settings test should guard against this coming back.

Today entriesOpenTheirPages only clicks each settings entry and checks that the next started activity has the expected class name. Nothing ever opens the QR code card itself. So a signed-out card that joins a missing account name into its text, probably by plain string concatenation, and shows "null" goes unnoticed. The cause is likely in how QRCodeActivity, or whatever feeds it, builds the icon_user_content_tv text when there is no user. That needs a look and a fix so that an absent name gives an empty or neutral part instead of "null".

For the test, I keep the existing loop and capture the started Intent. When the page is QRCodeActivity, I build that activity from the same Intent so it sees the real extras. The text may be filled in asynchronously, so I wait with ScreensForTests.await until icon_user_content_tv is non-empty. Then I assert the line does not contain "null" and put the line in the failure message. Waiting for non-empty text also makes sure the check does not pass trivially on a blank view. The method now declares throws Exception to cover the await.